When the server asks the client to restart as a different user, the host receives the new user's principal but cannot use it to sign in. A host should be able to log in once with that principal, and a second login with the same one should be refused.

Today, after a user switch, the restart callback hands the host the new McZalralixUserPrincipal and calls onDone, and the proxy clears the user from its context. There is then no supported way for the host to continue as that user. Passing the received principal to proxy.login with an empty set ought to sign it in, so that getZalralixUserPrincipal returns OTHER. The principal should probably count as a one-time credential: a second login with it should fail with an McError whose message contains "Bad user name or password", and it should not stay usable forever. The server-side handling of this lives in other files that I still need to look at.

I am extending the existing restart test instead of writing a new one. The principal comes from restarts.get(1), cast to McZalralixUserPrincipal. The test should check the successful login and the failing second login. The example's restart callback has to call login on the proxy from inside the lambda, so the proxy becomes a static field there.